Several tests in the Netlet config suite keep session identifiers in a one-letter local called `s`. The `loadStateFollowsTheApplet`, `endedSessionDropsItsState` and `ruleOpensItsUrlOnceLoaded` tests each pass it many times to `get`, `post`, `setLoaded` and to Directory keys such as `"session " + s`. A reader has to look back to the assignment to learn what `s` holds. The locals should have names that say what they are, matching the cleanup being done in sibling test files. Test behaviour must not change: the same requests, the same assertions, the same session strings.

In `NetletConfigTest`, three test methods assign a session id string, such as "user-session-state", "user-session-ended" or "user-session-rules", to a local named `s`. Everything after that refers to `s`. It is the first argument to the `get` and `post` helpers, the argument to `setLoaded`, and part of the Directory key `"session " + s` used with `getValue`, `setValue` and `getString`. The name tells the reader nothing. That matters most in `endedSessionDropsItsState`, where `s` sits next to `user` and `dir`, and in `ruleOpensItsUrlOnceLoaded`, where the id is also built into Directory lookups like `getString("session " + s, "40023")`.

The fix is a straight rename of `s` to `session` in each of the three methods. I thought about pulling the ids up into shared constants, but every test uses a separate session on purpose so that state does not leak between tests. Constants would spread that intent out and gain nothing. I also thought about a helper that builds the `"session " + id` key. It would only pay off in two places, and it would hide the Directory key shape the assertions are checking. A plain rename keeps each test readable on its own and leaves its shape alone.

I need to check for shadowing. None of these methods already has a local or parameter called `session`. The helpers `get`, `post` and `setLoaded` take the id as their first argument, so the new name does not clash with anything in scope. Probably nothing at class level is called `session` either, but I'll look at the field list to be sure. The string literals stay as they are. "user-session-fresh" in `ruleOpensItsUrlOnceLoaded` is passed inline and never bound to `s`, so it stays inline. The Directory keys still evaluate to exactly the same strings, so the state each test sets up and tears down is unchanged. That includes the try/finally in `endedSessionDropsItsState` that restores the `user` value.

The same kind of cleanup goes into sibling test files. `NetletConfigFaultTest.hostAndRuleChecks` has the same `s` holding "user-session-rules" and gets the same rename. In the NetFile and Gateway page tests, short prefix locals get names that match their content: `p` becomes `prefix`, `g` becomes `global`, and `v` or `s` become `location`, `size` or `tile` depending on the form field they prefix. In `NetFileServicePagesTest` I can also drop the `(String)` cast in `seedHost` and the raw `(Set)` casts in the finally block. That should only be done if `EncryptAction.run()` already returns `String` and `setValue` accepts a `Set<?>`, and I need to check both signatures before removing the casts.

No new test is needed. The change is behaviour-neutral, and the existing assertions are the check: status codes 204/200/302, the redirect location, the "Netlet has been unloaded." and "Your session is not valid." bodies, the `window.location.replace(...)` URLs, and the Directory value "host1.example.com^23". They should all still pass unchanged. If one breaks, the rename went wrong somewhere, for example a missed use of `s` or a literal edited by mistake.